Every helper class around the ad overlay keeps its reference to the AdOverlayScene in a field called `game`. That includes the image and list download tasks, the load, check and exit threads, the load runnable, the ad and close sprites, and the move modifier. The name suggests the game or the activity, not the ad scene, so lines like `game.activity.adManager.adSprite` are misleading and hard to follow. The field and the matching constructor parameters should get a name that says they hold the ad overlay scene. Behaviour must stay exactly as it is today.

In the image download task, the AdOverlayScene passed to the constructor is stored in a private field named `game`. `downloadBitmap` builds the image URL into `game.text`, opens `game.imageStream` and decodes into `game.bitmap`. `onPostExecute` does nothing when the bitmap is null or the activity's current scene is "homeAdsScene" or "promoScene". Otherwise it rebuilds `game.loader`, unloads and replaces `game.atlas`, creates `game.region`, swaps the sprite under `game.activity.adManager`, and then sets `game.targetPackage`, `game.loading` and calls `game.updateAdState(false)`. The logic is fine. The name is the problem: nothing here touches game state. Every access goes to the ad overlay scene or, through it, to the activity.

The same `game` naming is used in every class that holds this scene. In AdLoadThread and ExitThread the field is package-private and final, and other classes read it from outside: AdLoadRunnable reaches in through `thread.game`. In the sprites, the modifier, AdCheckThread and both download tasks the field is private. A reader looking at `game.dismissAd()` in the close sprite, or `game.showAd()` in the move modifier, can't tell from the name that it is the overlay scene.

I'll rename the field and the constructor parameter to `adScene` in every one of these classes, and update each use to match. That covers the image task, the list task, the three threads, AdLoadRunnable's `thread.adScene` accesses, HomeAdSprite, AdCloseSprite and AdMoveModifier. Two other fixes come to mind. One is renaming the AdOverlayScene type itself, but the type name is already accurate; only the field is wrong. The other is hiding the field behind a getter, but that changes how AdLoadRunnable and probably ExitRunnable reach the scene, for no gain. A plain consistent rename touches the least and keeps the files uniform.

Because AdLoadThread and ExitThread expose the field at package level, I have to search the package for any remaining `.game` reads. AdLoadRunnable is one. ExitRunnable probably reads `thread.game` too and still needs a look, and any other class that builds or reads these objects should be checked the same way. The image task passes `this` into the AdImageSprite constructor. Since the field is private to the task, that sprite can't be reading it by name, but I'll confirm AdImageSprite compiles afterwards. The `activity` fields on the sprites and modifier are a separate reference and keep their name.

Nothing about the behaviour should move. The bitmap-null and scene-name guard stays the same, as do the order of atlas unload and reload, the detach and dispose of the old sprite before the new one is attached, z-index 21 followed by `sortChildren`, and `targetPackage` being set only after a successful swap. The worker-thread write to `packageName` and the order of the two strings AdLoadRunnable passes to `execute` also stay as they are. A rename must not quietly change any of them, so I'll keep each edited line the same apart from the identifier.

Since this is a pure rename, the key check is that the project compiles with no remaining `game` reference to an AdOverlayScene. After that, a smoke test should confirm the existing flow still works. A downloaded ad image should replace the sprite outside the home-ads and promo scenes. Tapping the home ad should open the store entry for `targetPackage` and dismiss the overlay. The close button should dismiss on touch-down, and the move modifier should still show the level scene and then the ad. If any of these behaves differently, some use was missed or mis-edited.